Several UserData methods have names that say something other than what they return. getTeacherName actually returns the teacher's id, which is used as the teacher's stream name. Callers such as the video switching code misread these names easily. The methods should be renamed to match their behaviour, with call sites updated and nothing else changed.

In HandlingVideo, two loops over DashboardActivity.mSubscribers skip the teacher's stream and the user's own stream before calling enableDisableVideo. The skip compares userData.getTeacherName() against subscriber.getStream().getName(). Its own doc comment admits that, despite the name, it returns the teacher's id, which is then compared against stream names. So the comparison is correct, but the name misleads anyone reading it. I'm renaming it to getTeacherStreamName so the call says what it is compared with. Adding a separate getter would leave two names for one value. Behaviour stays the same, including null when the teacher is unknown. At these call sites that null would throw on equalsIgnoreCase, as it does today.

The same rename has to reach getUserType in both overloads. The sibling misnomers (getJoinedTime, setUserJoinedJoined, getFirstLastName) get renamed in the same pass, and their callers in VideoView, the notifications and DashboardActivity are updated. A test should confirm that the teacher's and the user's own subscribers are still skipped in both loops, and that getUserType still classifies the teacher's stream correctly.